The pill in the product detail screen (an optional video icon, an arrow icon and a caption) is hard to read and maintain. Its theme wrapper, corner shape, icon loading, colours and text style are all called through short, unclear names, one of them imported from an unrelated WorkManager package. Nobody can tell what it looks like without running it. I want it written with the standard, readable Compose and app theme calls, looking and behaving exactly as it does now, in line with the neighbouring product detail composables.

Today ProductDetailContent wraps everything in p0_2.a. The Surface gets its shape from i_2.a(8) and its colour from colorScheme.n. Both icons load through f_2.O, which comes from androidx.work.impl.model, an unlikely home for a painter loader, and both use colorScheme.q as tint. The text uses typography.l. The layout itself is fine: a Row with spacedBy, the video icon present only when showIcon is true, and the arrow and text always present. The only problem is that none of these calls say what they are, so nobody can reason about the theme or the resources.

I'll swap each call for its readable equivalent and leave the structure untouched. The wrapper becomes the app's AppTheme. The shape becomes RoundedCornerShape(8). Icons load with painterResource, tints use colorScheme.onSurface, the Surface colour uses colorScheme.background, and the text uses typography.bodySmall. I read q as onSurface because ClickableRowContent in the same package gets the same treatment for its q tint. It also turns p0_2.U into stringResource there, so both files should move together and stay consistent. The Int overload of RoundedCornerShape takes a percentage, not dp. I keep the argument as 8 so the call means the same thing, but whether 8 percent or 8.dp was meant is worth a look.

Nothing about the spacing or the conditional icon should change. A test should pin that down: with showIcon false, only the arrow icon and the text render; with true, the video icon comes first. A screenshot comparison before and after would confirm the colours, the corner shape and the text style are unchanged.